Tapping an app tile in the exchange grid misbehaves in two ways. If the app is already installed, we launch it but then also run the landing action, so the user gets the app plus a download, browser page or dialog on top. If the installed package has no launch intent, the tap crashes. Separately, landing types 2 and 4 never show the web landing view. An installed app should just open, or do nothing harmlessly. Types 2 and 4 should display the landing page for the click URL.

Right now `LandingClickListener.onClick` checks `DeviceUtils.isPackageInstalled`, reports with an `ExchangeReportTask` of type 4, and passes `getLaunchIntentForPackage` straight to `startActivity`. That lookup returns null for packages with no launcher entry, and a null intent to `startActivity` throws. There is no return after that block, so the `landingType` switch runs as well. An installed app therefore also triggers a download, the attempt to start the web dialog class, the browser or the detail dialog, and a second report of type 2 goes out. The fix is to start the activity only when the intent is non-null and to return right after the installed branch. That way an installed app is reported once and nothing else happens. `AppUtils.launchApp` has the same null-intent pattern, so I'm guarding it the same way for consistency.

For cases 2 and 4, the code builds an `Intent` for `com.solsalio.View.LandingWebViewDialog` via `Class.forName`, adds the "url" extra, and calls `startActivity`. That class is a Dialog, not an activity. I could register it in the manifest, but that fights what the class is. The simpler path is to construct `LandingWebViewDialog` with the context and `app.clickUrl` and call `show()`. This also removes the reflection and the swallowed `ClassNotFoundException`. It assumes the dialog has a (Context, String) constructor, which I still need to check. It also needs a context that can host a dialog, which probably means an Activity context here. The type-2 report stays where it is.

Tests should cover four things. A tap on an installed app with a launch intent starts it and runs no landing action. A tap on an installed app with no launch intent neither crashes nor falls through to the switch. Types 2 and 4 show the dialog with the click URL. Type 1 and the other types behave as before.